Fetching a component definition's attribute list returns the seeded core-table attributes (numbered zero or below) in reverse of their intended order. Adding a host with core fields like RecHsNm then fails to land correctly in the core table. Core attributes should come first, in their proper sequence.

fetchExtAttrLst currently orders TS_FlPlnCmpntAttrDef rows by FlPlnCmpntAttrDefNo ascending. For a system definition, the seeded attributes numbered zero or below are the core table's columns. A plain ascending sort puts the most negative first, so the core block comes out with 0 last instead of first. Callers that build the host insert from this list probably rely on the core columns leading in their natural 0, -1, -2 sequence. So fields such as RecHsNm, RecHsEvntMsk, ExternCntntSupp and RecHsPwd probably get mismatched or routed outside the core table.

I'll keep the procedure's signature and columns and change only the ORDER BY. First I group on a CASE that gives 0 to numbers at or below zero and 1 to positive numbers. Then I sort by ABS of the number within each group. That yields 0, -1, -2 … followed by 1, 2, 3 …. Zero belongs to the core group because the condition is <= 0. Positive-only definitions keep the same order as before. A test should log in, call addHost with the core fields, and check that getHostList contains RecHsNm="Archive". I still need to check other callers that might depend on the old ordering.